On the three-affairs publish list screen, once any load fails and stores an error message, add and search stay blocked for the rest of the session, even after a later load succeeds. A successful load with a known area should lift that block.

Right now the title bar's right-button listener checks errorMessage. If it is non-empty, it shows the message as a toast and returns without letting the user add or search. errorMessage gets set on failure, but nothing in getThreePublicListSuc resets it. So one failure, such as a refresh that hits a network blip, poisons the screen until it is recreated, even when the next refresh returns data. The comment above the listener says as much: "once any failure has stored a message".

The fix is to reset errorMessage to empty in the success callback, but only when areaId is non-empty. The failure that matters most is probably the missing area. A success that still has no areaId should not unblock add and search. Clearing unconditionally would allow that, so I keep the guard. I also reword the listener comment to "while a failure message is stored". A test should cover failure, then success with an areaId, after which add and search proceed. It should also check that success without an areaId still shows the toast.